The password reset screen submits the new password through a service class called a "login" service, using a method named `login`. The call actually sends the user id, phone number, new password and verification code to reset the password. The name misleads anyone reading or changing the reset flow. The API classes should be named for what they do, and the reset behaviour should stay exactly as it is.

When page 2 validates, `ResetPasswordActivity` shows a progress dialog and creates `resetRequest` lazily as a `LoginService`. It then calls `login` with a `ResetPasswordCallback`, the user id from `AppStatus`, and the trimmed phone, new password and verification code. Nothing in that call logs anyone in. The naming is simply wrong, and a caller that wants a real login could easily pick this class by mistake. I'm renaming the service class and its method to describe setting a password. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion alive. The same kind of mismatch shows up elsewhere: `EvaluateRemindRequest` hands its work to a worker named `UserInfoCallback`, so I'm renaming that to match its owner in the same pass.

Before renaming, I still need to check every other user of `LoginService` and `UserInfoCallback`. If any code relies on them for a genuine login or user-info request, a blind rename would mislabel that code instead. Behaviour must not move. The argument order, the trimming, the callback, the lazy creation and the progress dialog all stay the same. A test should confirm that submitting page 2 still sends those four values in that order and that the callback fires as before.